The map location picker, where a user pans the map to choose a spot and sends it as the "intent_map" result, calls the AMap location, search and 2D map libraries through short, unclear names such as f, c.a_2, g.a_2 and mapView.a(). Nobody can tell from the code which listener, query or lifecycle call is meant, and it does not match the documented AMap API. Please rewrite the screen against the libraries' documented class and method names so it can be read and maintained, with behaviour for the user staying exactly as it is now.

Today the activity implements six callback interfaces that have unclear names: f, View.OnClickListener, c.a_2, a_2.b_2, a_2.c and g. It holds an a_2 map, a g.a_2 listener, a com.amap.api.a.g manager and a c geocoder. The behaviour is clear from how these are used. setUpMap builds a my-location style: the icon is inflated from map_mark, the fill is fully transparent and the stroke width is 0. It registers the activity as location source, camera listener and info-window adapter, turns on the my-location button and my-location display, and zooms to 17. activate creates a manager once and requests "lbs" fixes with an interval of 2147483647L and a distance of 1000.0F. deactivate removes the listener and releases the manager. When the camera stops moving, the code averages the visible bounds' corners to get the centre, stores it in locationData, and reverse-geocodes it with a 200.0F radius and "autonavi".

My goal is to give every one of these calls its documented AMap name and change nothing else. Type names are easy to match, because each one is fixed by what it does: c becomes GeocodeSearch, e becomes RegeocodeQuery, j becomes MyLocationStyle, h becomes Marker, f becomes AMapLocationListener, and g becomes LocationSource with its OnLocationChangedListener. Method names need more care, because many different calls share the name a. I match each one by its argument types and by where it sits in the sequence. On the style, a(BitmapDescriptor) becomes myLocationIcon, a(int color) becomes radiusFillColor, and a(float) becomes strokeWidth. On the map, each cast tells me which setter it is: (g) means setLocationSource, (a_2.c) means setOnCameraChangeListener, and (a_2.b_2) means setInfoWindowAdapter. a(boolean) becomes setMyLocationEnabled, a().a(true) becomes getUiSettings().setMyLocationButtonEnabled, and f.a(17) becomes CameraUpdateFactory.zoomTo passed to moveCamera.

The MapView lifecycle is where a mistake is easiest. a(Bundle) is onCreate and b(Bundle) is onSaveInstanceState. Among the calls with no arguments, a() in onResume is onResume, b() in onPause is onPause, and c() in onDestroy is onDestroy. On the manager, a((f) this) becomes removeUpdates and the bare a() becomes destroy, so the order of remove-then-release stays the same. The geocoder's a(listener) becomes setOnGeocodeSearchListener, and b(query) becomes getFromLocationAsyn. In the result, a().a() reads the formatted address, so it becomes getRegeocodeAddress().getFormatAddress().

For the bounds, aMap.b().a().e becomes getProjection().getVisibleRegion().latLngBounds. Fields b and a become northeast and southwest, and inside each corner, fields a and b become latitude and longitude. Even if I got northeast and southwest backwards, the centre would not change, because the average is symmetric. Swapping latitude and longitude, however, would move the chosen point, so that mapping has to be exact. I keep the existing casts even though the named setters no longer need them. They do no harm and make it obvious which overload each call used before.

Some behaviour must come through unchanged. locationData.lat and lnt are written before the lookup starts. The send button becomes visible only when rCode is 0 and the address is non-empty; every other outcome hides it. The "附近" suffix is both shown and stored. onPause still calls deactivate. Other classes that use the same SDK probably need the same renaming, and the build's dependency on the SDK needs a look so that it exposes these named classes.

A test should check the following. The centre coordinates equal the average of the visible corners. A failed lookup, or one with an empty address, keeps the send button invisible. A successful lookup sets locationData.address to the address followed by "附近". After onPause, mListener and the manager are both null.